PlayStoreContract builds its Play Store intent from a raw action string and a bare integer flag. A comment is the only thing explaining what 268435456 means. Readers should be able to see the intent's action and flag from their names, without looking the number up or trusting a comment.

Right now createIntent builds a details URI with the package name as the id query parameter. It then wraps it in an Intent with the literal "android.intent.action.VIEW", restricts it to com.android.vending with setPackage, and adds the flag 268435456. A two-line comment notes that this number is FLAG_ACTIVITY_NEW_TASK. I want the named framework constants, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so the code explains itself and the comment only has to cover the setPackage behaviour. Keeping the literals with a better comment would still leave a number that can drift from its explanation.

This is a pure readability change. The constants hold the same values, so the resulting intent is identical. The cast of input to String stays, so non-String input still throws ClassCastException. Starting still fails when the Play Store app is absent. An existing test of the intent's action, package, flags and data, if there is one, should pass unchanged. Other literals like these elsewhere probably deserve a look too.